The chapter download queue manager still pulls its download API, Retrofit client, file store and crypto config from scattered packages, while other download code uses one shared set. Every download path should share the same helpers so queued chapters are saved and found in one place.

The queue manager, a JobIntentService-based class, imports DownloadApi and RetrofitHelper from d0, FileStore from f1 and CryptoConfig from v0. Meanwhile DownloadSubscribe is moving to a single chapter-file helper in helper, and the other code to app.common.CryptoConfig, which now owns the chapter paths. Two sets of helpers risk writing chapters where the cache check never looks. I point the imports at the shared api, helper and app.common classes. Aliasing each one to its old name keeps the class body unchanged and the edit small, rather than renaming every call site.

The aliases only work if the new types offer every member the body uses. Those include download(url) returning Call<ResponseBody>, getInstance().create(...), and the FileStore and CryptoConfig calls, so I still need to check each one. A test should show that a chapter downloaded through this queue lands at CryptoConfig.getChapterPath and that isChapterCached then reports it.